Calls to the commons-lang string helpers use unclear single-letter method names such as StringUtils.b and StringUtils.c, which hide what each check does. Readers cannot tell an emptiness check from a blankness check. Every call site should use the descriptive helper names, with identical behavior.

In CloudShareService, the avatar lookup returns the stored value when StringUtils.b(member.getAvatar()) passes. If it fails, it builds the URL from the uuid. The display-name join skips names for which StringUtils.c is true. Other files call the same helpers through the class h. There, h.b matches isNotEmpty, h.c matches isBlank, h.d matches isNotBlank, and the two-argument h.a matches abbreviate. So b here should become isNotEmpty and c should become isBlank. This is a rename only. I keep every negation and condition exactly as it is, even awkward forms like !isNotEmpty and the odd !isBlank(opdsId) guard in OpdsBookInfosUpdater. Fixing logic is out of scope.

The edge cases follow the semantics. isNotEmpty treats whitespace-only text as present, while isBlank treats null and whitespace as blank. That difference matters, because an avatar of spaces still wins, but a whitespace-only name is skipped. The other call sites need the same mapping and a StringUtils import, and comments that name h.b should be updated. Tests should pin null, empty and whitespace-only avatars and names.